Teachers on the class comment screen have no way to reach the students' points ranking for the course. The toolbar offers only a settings icon. Teachers need a second toolbar entry, next to settings, that opens the ranking for the current course. A test should cover this flow.

Right now `initView` gives teachers (role 1) a toolbar from `ToolbarHelper.initWithRightIcon`, which holds a single right icon wired to `openSettings`. Everyone else gets a plain back toolbar. A ranking screen, `ClassCommentSortingActivity`, exists, but nothing on the comment screen leads to it. I'm switching teachers to the fuller `ToolbarHelper.init` overload so that one call sets up the back arrow (`finish`), the settings icon and a sorting icon. This looks cleaner than adding a view by hand. `openSorting` mirrors `openSettings` and passes `courseId` as an extra, because the ranking screen probably loads data by course. Students keep their toolbar unchanged.

In the test, I open the comment screen and click `iconToolbarRight2`. I then check that the started intent carries courseId 3001. Next I launch the ranking activity with that intent and wait for "李明" to appear. Finally I assert that the `GetCourseStudentsRanking` request included courseid=3001. That proves the id reaches the server.